The service drive control manager screen has three stale-state problems. After tapping a count field, later automatic or filter reloads still behave as if a count had been tapped: they send the selected RO type and may pop open the list. When a reload returns no repair orders, the screen keeps the old count and the repair-order tile still opens the old records. The date picker reopens on the date from its first use instead of the date of the field being edited. Each load and each picker should reflect only its own request.

Right now the request builder checks the field isComingFromCount to decide whether to send totalROType with stotalROType. The response callback checks the same field again to decide whether to open ServiceDriveControlManagerList for a result. The flag is probably never cleared on this path. After one tap on a count, every later interval, filter or rooftop load sends the RO type and can launch the list. The callback also runs asynchronously, so it reads whatever the field holds at that moment, not what it held when the request was built. My plan is to copy the flag into a final local when the request is built and reset the field to false right away. The argument choice and the callback then both use that captured value. That ties each response to its own request, and this one local handles both the reset and the timing problem.

The response handler updates tvRepairOrder and Global_Application.dmsServiceRecords only when arrRos is non-empty. The comment there admits that an empty result keeps the old array and the old label. ServiceDriveControlManagerList and the rlRepairOrder_sdcm click handler both read that shared array, so the tile still opens records that no longer match the filter. I will set the label to the array length and store the array on every response, and keep only the list-opening branch behind length>0. An empty result then shows "(0)", and the tile's existing length>0 check stops it from opening. The comment on the tile handler needs to change to say it reads the last response's array, not the last non-empty one.

For the date picker, onCreateDialog adds 1900 to mYear in place and builds the dialog with it. Android caches that dialog, so later showDialog calls reuse it and show the first date. The in-place add also leaves mYear offset until something replaces it. I will pass mYear + 1900 as an expression without changing the field, and override onPrepareDialog to call updateDate on the cached DatePickerDialog for DATE_DIALOG_ID. Building the dialog fresh each time is the other option, but it fights the managed-dialog caching; onPrepareDialog is the hook meant for this. onDateSet still removes the offset, so the stored form does not change.

Tests should cover four things. A tap on a count followed by an interval load must send an empty totalROType and must not open the list. A tap whose request is still in flight when the flag would otherwise change must still open the list for that request. An empty response must show "(0)" and stop the tile from opening stale records. Opening the picker from two fields with different dates must show each field's own date.